After a user changes their avatar, the saved image address cannot be opened as stored: the public address it gets lacks the backend port. The "Mine" page then probably keeps showing the default head icon. Uploaded images, including community post photos, should be stored under an address that fetches the uploaded bytes, and the new avatar should appear on "Mine".

Today the avatar test writes a bare 8-byte PNG signature to a cache file, picks it, and waits until the user head contains "/head/". It then rebuilds the object's address by taking only the path of the stored URL and putting it behind 127.0.0.1 plus `backend.port()`. The comment admits why: the public address the SDK hands back has no port. The community test uses the same rebuild for `newsphoto`. So the tests pass while the address saved on the user and the article is one nothing can open. Anything that loads it, like the head image on the "Mine" tab, probably falls back to `my_icon_heard`.

I don't want the tests to patch the address over. The uploader should report an address that resolves, so I'll fix how it builds the public URL. Exactly where the port is lost still needs a look. Then both tests can open `headImage` and `newsphoto` as they are stored. For the avatar I'll reuse `CommunityTest.PNG` rather than the signature-only bytes, since the image loader probably needs a decodable picture. The test should check that the stored URL returns the uploaded bytes. It should also open `MainActivity`, go to the "Mine" tab, and wait until `iv_head` is no longer drawn from `my_icon_heard`.